The order check in the traffic HTTP client can lose its outcome. It sends the "agent.status.result.action" local broadcast, opens or closes the proxy, and reports the status right away, on whatever thread did the network call. When the check finishes early in app start-up, receivers that the app registers during launch may not be registered yet, so they never learn whether the order is usable. The outcome should reach every receiver the app registers at start-up. The method's return value should stay as it is.

Right now checkOrder posts "order/check" and works out status. If status equals TRAFFIC_STATUS_SUCCESS it calls openProxy, and otherwise closeProxy. It then sends the "agent.status.result.action" broadcast with 1 or 0 through LocalBroadcastManager and, when report is set, calls SecondLib.broadResult. All of this runs on the caller's thread, which is probably a background thread because of the HTTP call. LocalBroadcastManager only delivers to receivers that are registered at send time. So if the check returns before the app's launch code has registered its receivers, the result is lost.

I plan to move the proxy switch, the broadcast and the report into a Runnable posted to a Handler on the main Looper. A main-thread post runs only after the work already queued there, and that probably includes the launch code that registers receivers. A fixed delay or a retry loop would guess at timing instead. The boolean return stays synchronous, so callers that branch on it keep working. Because the Runnable captures them, report, event, usable and the status need to be final. I copy status into a final local because the try/catch assigns it on several paths.

Edge cases: openProxy and closeProxy now run later, so the return comes back before the proxy state changes, and callers that assume the proxy is already set need a look. If checkOrder is ever called on the main thread, the work is deferred rather than inline. A test should start the check and register a receiver after that, in the same launch. It should then idle the main looper and assert that the receiver gets the broadcast with 1 or 0 and that broadResult fires only when report is true.